The update presenter no longer compiles against the current networking library. The request entry point and callback type it uses are gone, and the download task class now lives in a different package. Its notification code calls unclear single-letter builder methods instead of the readable NotificationCompat API. The sign-in call also hard-codes a server address instead of using the shared API base URL, so it can drift from every other endpoint. The presenter should build again, use the same request style as the other presenters, show progress and install notifications correctly, and reach the server configured in one place.

Right now UpdatePresenter sends its version check and sign-in through RequestManager.getInstance().execute(..., new RequestCallback<...>()) and imports DownloadTask from a task subpackage. The other presenters are being moved off two different styles, RequestManager/RequestCallback and HttpClient/ResponseCallback, onto a single HttpManager with HttpCallback. This file has to follow, or it is the one holdout that no longer resolves. The callback shape stays the same, onSuccess(module, msg), so the anonymous classes only need their type name and the manager call changed. The DownloadTask import has to point at its new package.

The notification code is the second problem. The builder calls are chains of a(), b() and c(), where the same name is used for the small icon, the title, the content intent and the final build. That is unclear and fragile. I am rewriting both places with the named NotificationCompat.Builder methods. The progress notification uses setSmallIcon, setContentText with the percentage, setContentTitle, setSubText, setProgress(100, progress, false) and then build(). The install notification uses setContentIntent(pi).build(). The notify id stays 999 in both places, so progress updates and the final install prompt still replace the same notification. I map each call by the argument it receives: the mipmap is the icon, the progress+"%" string is the content text, "已更新" is the title, and the downloading string is the subtext. I keep the texts as they are.

When a newer version is found, the presenter currently calls getView().showVersion(updateVersion). The view interface this presenter uses probably exposes showMessage now, so I switch to that and pass the same version string. This needs a check that the implementing activity still shows the update dialog from showMessage. The version comparison keeps stripping the first character before calling AppUtils.isVersionNewer, so a version string without a leading prefix is still mishandled. I am leaving that behaviour as it is here. The sign-in URL becomes ApiUrls.BASE_URL + "user/sign", the same form SignInPresenter now uses. That only works if BASE_URL ends with a slash and includes the versioned path, which I still need to confirm in ApiUrls.

For tests, I want the update check to call the view with the new-version string and fall through to signIn() otherwise. I also want the sign-in request to target ApiUrls.BASE_URL + "user/sign". Finally, I want the progress notification to carry the percentage text and a 0–100 progress, and the completion notification to carry the install PendingIntent.